The schedule screen (SetDate) no longer builds against the reworked device connection. The listener interface has moved packages, its callbacks have new names, and the connection's fields and request methods are renamed. The connection also no longer writes the whole plan in one step: light and water timers are sent and acknowledged separately. The screen must again push a full plan, meaning the optional second light record, the first light record and then the water timer, and save it locally only once the device has accepted everything. Without this, users cannot set a growing schedule.

Today SetDate builds the plan in its order-building code. It patches the start offset into each order string and copies them, minus the first four characters, onto the shared connection as lightOrder, waterOrder and, only when a second light order exists, lightOrder1. It then connects with a 5000 ms timeout. In onConnected it calls writePlan or writePlanWithSecondLight, depending on whether lightOrder1 is empty. It waits for one onPlanWritten callback, which stores planJson in prefs and starts the server update. Failures come through onConnectFailed, which clears the timeout, and onWriteFailed, which dismisses the dialog and shows "Err".

The connection class has been reworked. The listener now lives in the control package and is registered with setListener. Its fields are lightTimerData, waterTimerData and pendingLightTimerData. Its callbacks describe single device operations such as onLightTimerSet, onWaterTimerSet, onLightTimerSetFailed, onControlFailed and onStatusUpdated. There is no combined plan write any more. requestLightTimerSet, requestLightTimerSet1 and requestWaterTimerSet each send one record, so SetDate has to drive the sequence itself. The other screens are already moving to this API. SetLightActivity chains its two light records from onLightTimerSet, so this one should follow the same model.

My plan is to keep the structure and change what each piece is wired to. onConnected still picks between the two light writes: requestLightTimerSet1 when pendingLightTimerData is non-empty, otherwise requestLightTimerSet. onLightTimerSet becomes the step that moves the sequence forward. If a second light order exists and the first record has not been sent yet, it sends requestLightTimerSet. Otherwise it moves on to requestWaterTimerSet. onWaterTimerSet takes over what onPlanWritten did, so prefs are still written only after the device confirms, and the comment about prefs should name it. The failure and timeout handling moves over unchanged: onControlFailed removes timeoutRunnable, and onLightTimerSetFailed dismisses the dialog and shows "Err". Every other callback stays a no-op under its new name. I considered reading pendingLightTimerData inside onLightTimerSet to decide the next step, as SetLightActivity does. But here the second record goes out first, and I can't rely on how the connection clears that field after set1. A private firstLightSent flag is explicit and does not depend on that.

firstLightSent has to be reset to false just before each connect(). Otherwise a retry after a timeout or failure would skip the first light record and jump straight to water. With no second order, the path is requestLightTimerSet, then onLightTimerSet, then water. The flag is never touched there, because the Order1 check fails first. One thing still needs a look. onConnected decides from pendingLightTimerData, while onLightTimerSet decides from plan.Plan.Light.Order1. Both should agree, because the connection is shared and that field is assigned only when Order1 is non-empty. I also need to confirm that an acknowledged requestLightTimerSet1 arrives through onLightTimerSet. The chaining probably depends on it.

Beyond the listener, the import changes to the control package and onResume calls setListener. The field assignments in the order-building code use the new names, and the comments that mention lightOrder1 and onPlanWritten are updated. SeedParameterActivity, SetLightActivity and SetWaterActivity are moving to the same interface, so everything has to land together for the build to pass.

A test should fake the connection and check the order of requests. With only one light order, after connect the requests should be light timer, then water timer. With two, they should be set1, then light timer, then water timer, with nothing sent twice. Prefs should get planJson only after onWaterTimerSet. onLightTimerSetFailed should dismiss the dialog and save nothing. onControlFailed should cancel the pending timeout. A second connect attempt should replay the full sequence from the start.